The event collector behind the video call screen calls the scene transition manager, the call screen's motion layout and the activity's custom lifecycle owner through unclear names (`l`, `k0`, `start`). These names no longer match the transition manager and lifecycle owner types the activity now holds, so the collector cannot be trusted to drive the screen. Incoming, connected, ended and terminated calls should move to the right scene. A newly connected call should snap to its outgoing-call layout state and put the custom lifecycle owner into the resumed state, using the real APIs of those types.

Today the collector handles each MeetCall state by calling into the activity. For an incoming call it sets up the profile details and calls `transitionManager.l` with the incoming screen's scene. For a connected call whose previous state was not CALL_USER_UPDATED, it calls `customLifeCycleOwner.start()`, hides `connectingView`, sets up the call listeners, calls `k0(R.id.outgoingcall)` on the call layout, and then runs `transitionToCallScreen`. Ended and terminated calls call `l` with `callEndedScene.scene`. The names `l` and `k0` say nothing about what they do. The activity now imports androidx `TransitionManager` and `Scene` and an `ObservableLifecycleOwner`, so these calls probably do not resolve against those types at all.

The fix is to use the plain API names. For scene changes that is `transitionTo(scene)`. For the motion layout I use `jumpToState`, not an animated `transitionToState`. The layout should snap to the outgoing state before `transitionToCallScreen` animates the scene change, so the two animations do not run on top of each other. For the lifecycle owner I choose `dispatchResume()` over a start-only event, because a connected call is the point where observers tied to the foreground should run. I still need to check that `ObservableLifecycleOwner` has that method and whether it first walks the owner through created and started, or whether those have to be sent separately.

The CALL_USER_UPDATED branch keeps calling only `onMuted`, so the lifecycle is resumed once per connection and not again on user updates. Tests should cover three things. Each of incoming, ended and terminated leads to the expected scene. A first connected event leaves the owner RESUMED and the call layout at `outgoingcall`. A connected event after CALL_USER_UPDATED changes neither of those.